The local-goods publishing screen, PushLocalActivity, identifies its views and the agreement checkbox images by raw numeric resource IDs. Those numbers only stay right while the generated resource table happens not to change. Any new layout, drawable or dependency can shift them. The screen would then bind the wrong views, crash on a required-view lookup, or show the wrong checkbox state.

Every view reference and image reference in this activity should use its named resource: the bound fields, the click handling and the checked/unchecked agreement images. That way the screen keeps working as the resources change, and a reader can tell which view each reference means.

Right now PushLocalActivity mixes two styles. A few references already use names, such as R.id.txt_basic_bar_title, R.id.img_basic_bar_back and R.id.bt_yhx. Most are bare integers. The @BindView annotations for txtName, txtPrice, gvPicture, imgVbAgreement, gvDetailPic, txtClass, txtAddress, txtDetailAddress, imgHread, imgShiNei, imgDaTang, gvZzPic and txtBohui all use them. So do the onClick switch cases and the two setImageResource calls that draw the agreement checkbox. The checkbox starts on one literal and flips between two literals whenever `agreed` toggles.

The trouble is that these integers are generated values, not a contract. Nothing ties 2131364115 to the agreement image except the current build's resource table. Once that table is regenerated with different contents, the binding and the switch quietly refer to other views. A resource rename would not be caught at compile time either. Using the named constants makes the compiler check each reference. It also makes the mapping readable. I'm pairing each literal with the view its field and handler imply: 2131363773 becomes txt_local_class for txtClass, 2131362490 becomes img_hread, and the two image literals become R.mipmap.chk_uncheck and R.mipmap.chk_checked. The initial state stays unchecked, and `agreed` picks checked.

I could have kept the literals and added comments, or moved them into local constants. That still leaves the values hand-maintained and easy to get out of sync, so I'm using the R references directly. Using them as switch case labels needs the IDs to be compile-time constants. The existing R.id.img_basic_bar_back and R.id.bt_yhx cases in the same switch already depend on that, so the new cases follow an established pattern rather than adding a risk.

The companion ViewBinding class has to change in step, because it passes the same numbers to Utils.findRequiredView and castView. It also imports R from com.hyphenate.helpdesk instead of the app's own package. Once it refers to names like txt_name or img_vb_agreement, it needs com.velrilia.app.R, or those IDs may not resolve to this app's layout at all. PuahGuoJiActivity and its binding share many of the same IDs and the same checkbox images, so they get the same treatment. Other files with literals still need a look. Before trusting each mapping, I also need to confirm that the names exist in the layout and mipmap resources.

A test should launch the activity and confirm that every required view binds without an exception. Tapping the agreement image should switch it from chk_uncheck to chk_checked and back, with `agreed` flipping each time. Tapping the name, class, address and the three image views should reach their own branches. That means the edit dialog for the name, the class picker, the area picker after clearing txtAddress, and the gallery with request codes 4000, 4001 and 4002.